Design-system components each apply accessibility configuration through a different helper. The badge cell alone calls one for init-time defaults, a second for deferring accessibility work, and a custom factory for its lazily created delegate. Other components use still other helpers. Because of this, it is hard to know when a component's accessibility state is actually applied, and fixes made in one place do not reach the rest. The badge cell should use the same shared accessibility mechanism as the other components. Its behaviour must not change: postfix, checked state and described views should still be announced as they are today.

Today DsCellBadge calls ViewSetup.applyDefaults(this) during init and then hands configureAccessibility to AccessibilityActions.perform. It uses the same perform call again whenever the described views are refreshed, when the content-description postfix is set, when the right control changes the component name, and when setToggleChecked updates the delegate's checked flag. The CompoundAccessibilityDelegate is held behind a LazyValue created by LazyValues.create, so the delegate is only allocated on first use. The file also imports accessibilitycompat.ViewAccessibility, and that name is probably still referenced elsewhere in the class.

The problem is inconsistency more than a single bug. Sibling components do the same job with applyAccessibility, postAccessibilityUpdate, viewDidLoad, ViewCallbacks.attachCallback and various AccessibilityUtils variants. Those are all being moved to view.AccessibilityUtils.update, so this cell should move too. Otherwise it keeps its own deferral semantics, which nobody else relies on. For the init defaults I use AccessibilityCompat.setup(this), which is the setup call DsInformer now imports. I switch the delegate holder to Kotlin's plain lazy. The custom factory adds nothing that the standard library lacks, and the field's type stays kotlin.Lazy through the LazyValue alias. I still need to confirm that LazyValues.create did not use a different thread-safety mode. The default synchronized lazy is stricter, and for a view touched on the main thread that should not matter.

I keep the name ViewAccessibility alive by aliasing view.AccessibilityUtils to it, instead of rewriting every remaining use. This mirrors what DsLinkDefault does. It keeps the edit small, though I need to check that whatever ViewAccessibility members the cell calls exist on the new object with compatible signatures.

The main edge case is timing. If update runs its block at a different moment than perform did, calls like setToggleChecked or setContentDescriptionPostfix made before the view is attached or laid out could behave differently. That could mean being applied earlier, being deferred, or being dropped. DsInputDefault's comment warns that updates made before load can be dropped there, so I need to read update's contract carefully. Ordering in init matters as well: setup must still come before the update call, as applyDefaults came before perform. The delegate has to be created inside the block, not before.

Tests should pin down three things. After setContentDescriptionPostfix and setToggleChecked, the delegate reports the new postfix and checked state, including when they are called before layout. The described views follow reading order and skip null texts. Changing the right control updates the component name. A test that never touches accessibility should, where feasible, confirm the delegate is not allocated.